Sync work for sites, facilities and checkpoints retries far too fast after a failure. The intended backoff of about two seconds is being applied as two milliseconds, so failing syncs hammer the backend. Also, after all syncs are cancelled, scheduling them again does nothing, because the scheduler still sees the cancelled work under its tags and skips enqueueing. Both should behave as intended.

The three work requests in SyncTmsWorkerScheduler, tagged sync_site, sync_facility and sync_checkpoint, set exponential backoff with a value of 2_000 but a unit of TimeUnit.MICROSECONDS. That is 2 milliseconds, not the 2 seconds the number plainly means. WorkManager probably clamps the backoff up to its own minimum anyway, so retries are not literally every 2 ms. Even so, the stated intent is wrong and fragile. Changing the unit to MILLISECONDS in all three places keeps the value and fixes the meaning. Changing the value to 2 with SECONDS would work just as well, but the unit is the actual mistake.

Separately, cancelAllSyncs calls cancelAllWork and, as its comment admits, cancelled entries stay in the database. The tag checks elsewhere in the scheduler still count them, so a later schedule call skips enqueueing. I'll await pruneWork after the cancel so those entries go away. Pruning also removes finished work belonging to other parts of the app, which fits the method already cancelling everything app-wide. I'll update the comment to match. A test using WorkManager's test helpers should check that the backoff on each request is 2000 ms. It should also check that cancelAllSyncs followed by scheduling again leaves new enqueued work under each tag.